FreeZonesTest keeps its own private copies of helpers that other test classes also need: checking which screen an activity started, opening that screen, reading a view's text, and fetching or listing the titles of a server result. These copies are starting to drift from the shared ones. Its finished-books ("完结") test also hard-codes four titles, so it breaks whenever the fixture data changes, and it never checks that the books listed are actually finished. The class should use the project's shared helpers, and the finished-zone test should take its expectations from the server.

FreeZonesTest currently carries its own small toolkit at the bottom of the class. started() reads the activity's next started intent through shadowOf and asserts its component class. open() builds that intent's activity with Robolectric. text() reads a TextView by id. result() and resultArray() call AppRunner.server and unwrap the "result" field, and titles() collects the "title" of each item. The same needs come up in the new mine-tab, wallet and personal-screen tests, and those already import a shared Views.text. Keeping a second copy here means two definitions of the same thing that can quietly diverge.

I want one definition of each. The server helpers and the next-started-screen check go to BookCityTest as result, resultArray, titles and next, and opening and text reading go to Views as open and text. I import them statically so the test bodies barely change: every started(x, BookDetailActivity.class) becomes next(x, BookDetailActivity.class), with the same getStringExtra("bid") comparison. I could have moved everything into a single new utility class. But the data helpers are probably already where the book-city tests expect them, and Views already exists for view reading. Sharing what is there is a smaller move than adding another holder. The fragments(), rowTitles(), texts(), tap() and scrolledToEnd() helpers stay in this class because nothing else needs them yet. Once the local helpers go, the Activity and Intent imports have no users left here, so they go too. Whether Robolectric and shadowOf are still needed elsewhere in the file needs a look before I tidy further.

The other fix is in the finished-zone test. It asserts List.of("山海异闻录", "长安古卷") for the boys' grid and List.of("宫墙柳", "旧宅囍事") for the girls'. That ties the test to whatever the fixture server holds today and says nothing about why those books belong there. I ask special.php with type w, the way the other zone tests already read their expectations from t and the free endpoints. I compare titles of w3 with the boys' grid and titles of w4 with the girls' grid.

Deriving expectations from the server has a trap: if both arrays come back empty, an empty grid equals an empty list and the test passes while showing nothing. So for each of w3 and w4 I assert the array is non-empty. The test still waits on girls.getCount() > 0 first, so the girls' grid cannot be compared too early. I am less sure the boys' grid has filled by then, so that is worth watching.

The hard-coded version also never checked the meaning of the zone. I add a loop over every item in both halves asserting its "end" field equals "1". That way a server returning unfinished books under the finished tab fails the test, instead of the app faithfully displaying the wrong list. The existing checks stay as they are: navigation_title reading "完结" and tv_more being GONE.

What the tests must pin down after this: each tap still launches BookDetailActivity with the right bid, through next(). MoreFreeActivity still opens through the shared open. Both finished grids mirror special.php w3 and w4 in order, and those halves are non-empty and fully finished. Any difference between the shared helpers and the removed local ones, such as how a null intent is reported, would show up as a changed failure message, not a silent pass.